Logging in does not record a usage visit today; a visit row only appears once the main screen opens. A successful login should itself report a visit with the user's device data, so logins are tracked even before the main screen reports.

Right now `openingTheAppReportsTheDevice` logs in as manager01 and waits for exactly one `print_visits` row, which is the one the main screen opens with the full device details: user_id, "Android " plus the release, and brand. That single row is the only trace of the session, and nothing marks the login moment itself. I want the login event to open its own visit as soon as authentication succeeds, using the device data it already has. That data probably leaves out anything that needs the phone-state permission, because the main screen is the part that reads it. Main still opens its own visit afterwards. I am not folding both into one row, because the two visits mean different things.

The test then has to change. It should wait until there are two rows and check the second one. That is Main's visit, and it carries user_id 1, the system string and the brand. A separate check on the first row's login fields could be added later. I still need to look at the other usage tests that count `print_visits` rows after a login, since they will probably see one more row than before.